In simulation mode, clicking a bound shape on a drawing does nothing. Clicking a shape bound to a location or equipment record should show that record's data. Clicking one bound to a location drawing, equipment drawing or document should open the linked file. Operators need to navigate from one view to the linked ones.

Right now simulationClick(AbstractShape) in DrawAdapter has an empty body, so a click during simulation has no effect at all. The shape's bind info already carries what I need. ObvilorUtil.getBindData turns it into a map with "bindtable" and "keyvalue", and I dispatch on the table name. If either value is missing, I return quietly so that unbound shapes stay inert.

For "locations" and "equipment" I open a ConfigDataDilog and pass the raw bind info in a Hashtable, which is probably the shape that dialog expects. For "locgraph" and "equipdraw" I build paths under /eqdraw/location/ and /eqdraw/project/ with an .ibx suffix. For "docversion" the key is already the path. Each of these goes through getDocPath and then the existing OpenURLBinFile, rather than adding a new loader. Any other table name is ignored. A test should cover each table mapping to the expected path or to the dialog, and should check that a missing key or table leads to no action.